When the pair ranking is exported to Excel from the pair rank screen, the file is registered with the system downloads as a JSON file. As a result, the Downloads list and its notification may open it with the wrong app or fail to open it at all. The exported spreadsheet should be registered as an Excel file.

Once the ranking workbook is written, PairRankActivity gets the DownloadManager and calls addCompletedDownload. The call passes the file's name as both title and description, the absolute path, the length, and the flags that make it scannable and show a notification. The MIME type argument is hard-coded to "application/json". The likely cause is a line copied from an earlier JSON export. The user then sees an "Excel Downloaded" toast, but the entry in Downloads carries a JSON type. Opening that entry probably resolves to a text viewer or to nothing at all.

The smallest correct fix is to pass "application/vnd.ms-excel". That is the legacy .xls type, and it matches a workbook produced by the jxl WriteException path. The modern .xlsx type would be wrong here, since jxl does not write xlsx. Deriving the type from the file extension at runtime is possible but unnecessary for this single fixed format. The title, description, path, length and flags stay the same. A test should check that the registered download reports the Excel MIME type and that tapping the notification offers spreadsheet apps. Other export screens that copy this pattern are probably worth checking for the same mistake.